The view-binding classes and adapters look up child views through R.ViewIds, which is not where Android puts view ids. As a result the binding code fails to resolve its ids. Every lookup should use the standard generated view ids, so that the bindings compile and find their views.

In ActivityOtheruserMedalBinding.bind, the block first casts the root to LinearLayout. It then sets id to each child's resource id in turn, namely ll_act_medal_header_container, refresh_act_medal and rlv_act_medal, and breaks out of missingId with that id when findChildViewById returns null. All three ids come from R.ViewIds. Android's generated resource class holds view ids under R.id, so these references probably do not resolve. The fix is to point each one at R.id with the same name. I will not add an alias class or constant, because that would keep the odd name around. The cast and null checks stay as they are.

The same rename is needed in the other binding classes, such as ItemQuickBinding and DialogChooseCountryBinding, and in Success1Adapter's helper.getView call. I should search the whole project for any remaining R.ViewIds. A test should inflate each layout, bind it, and check that every child is found. It should also check that a layout missing a child throws an error naming that child.